The chess class tick handler is harder to read than it needs to be. It casts the Chess effect to MobEffect even though the registry entry probably already has that type. Its pattern variables carry arbitrary numeric suffixes, and it imports a type that is only used by those casts. The sibling tick procedures are being tidied to one consistent style, and this handler should match. Readability should improve and behaviour must stay exactly the same: the chessboard despawn and the Jump Boost and Speed buffs.

The handler checks for the Chess effect in two places, both through m_21023_. The first check is negated and combined with a ServerLevel pattern. When the effect is absent, it runs a kill command every tick for chess_board_entity instances tagged with "tcmboard" plus the player's name. The second check, while the effect is active, re-applies Jump Boost and Speed every tick. Each check wraps TcmModMobEffects.CHESS.get() in a (MobEffect) cast and binds a pattern variable with an unclear numeric suffix, _livEnt089 and _livEnt228. The sibling procedures are settling on plain names such as _livEnt and _entity, so this file should follow them.

I'll drop both casts and the MobEffect import, and rename both pattern variables to _livEnt. Before that I need to confirm three things. First, that CHESS.get() really returns MobEffect or a subtype; if so, the cast is a no-op and m_21023_ resolves the same way. Second, that MobEffect is referenced nowhere else in the file. Third, that reusing _livEnt is legal. The first binding sits inside a negated expression, so it is not in scope after that condition. The second is in scope for the whole body of its if, so I have to check that nothing inside that body already declares another _livEnt. The nested _entity pattern there is a different name, so it should be fine, but anything further down the block still needs a look.

Nothing else about the logic changes. The selector string, the permission level 4 command source and the 60-tick effect durations all stay as they are. A test should cover both sides of the check. With Chess active, the player gets Jump Boost and Speed. Once Chess is gone, the tagged chessboard entities are removed. Most of the value is in the file simply compiling cleanly.